MISystemSignal describes its data type, init value, length and incoming ARRef references only as constants and attribute/relation info. There are no getters or setters for them. Callers working with system signals through the interface need typed accessors for these properties, plus the collection of SystemSignal ARRefs that point at a signal.

Right now MISystemSignal extends MIAbstractSignal and declares metadata for its features. For example, LENGTH and LENGTH_ATTRIBUTE_INFO describe a BigInteger attribute. The imports show the interface already knows about MIDatatypeARRef and MIValueSpecificationARRef. What it lacks is any method for reading or writing those values, so code holding only the interface can't reach them in a typed way. I'll add getDataType/setDataType with MIDatatypeARRef, getInitValue/setInitValue with MIValueSpecificationARRef, and getLength/setLength with BigInteger, matching the declared attribute info. I'll also add getSystemSignalARRefRefTargetsOwner, which returns a Collection<MISystemSignalARRef>, and import java.util.Collection for it.

I'll keep these public methods clean-named on the model interface. The numerically suffixed helper methods stay on the Impl helper interfaces, as other element types in the package already do. Every implementing class of MISystemSignal now has to provide these methods, so the implementation probably needs a look. A test should check that setting each value and reading it back returns what was set, and that the owner collection shows the referencing ARRefs.